The rocket paint screen has no way to choose colours or send them to the server, so players cannot repaint a rocket. They need to pick a dye colour for each part and have the server apply it to the rocket through the open paint menu.

The packets class registers each client-to-server payload with `receive(TYPE, STREAM_CODEC)`, covering things like `BubbleMaxPayload`, `SatelliteUpdatePayload` and `LaunchControllerSettingsPayload`. The paint screen is getting buttons that cycle the cone, body, fin and engine through the dye colours, plus a Paint button that sends the chosen paint together with the menu's revision. That message only does anything if the server knows the payload type. So here I import `RocketPaintPayload` and add it to the registration list, using the same helper as the others rather than wiring up a separate handler.

The handler casts the player and only acts when the open container is a `RocketPaintMenu`. A stale or unexpected packet should therefore do nothing. The revision is probably there so `RocketPaintMenu.apply` can reject paint chosen against input that has since changed, and that still needs checking in the menu. A test should send the payload and check three things: paint is applied with the current revision, it is ignored with an old revision, and it is ignored when no paint menu is open.